When a doctor reopens the western medicine editor from a prescription with 修改, adds another drug and presses 确认, the prescription does not reflect what came back. The stock re-check that follows prices the drugs the prescription held before the edit, so the 医药费 is wrong: it drops to the bare drug cost of the old list instead of covering every returned drug plus delivery. Once the pharmacy's stock answer arrives, the prescription should list every drug the editor returned and show a 医药费 made up of their prices and the delivery fee.

In WesternPrescriptionFragment's result handling for the western editor, the code reads orderPrescript and the pharmacy out of the returned intent, then hands the pharmacy to mRefreshPriceViewModel. Only after that does it clear mWesternMedicineBeans, add the returned "data" collection, notify the adapter and update tvAllDatas. The observer on that ViewModel re-prices the list the fragment holds, so it reads the list before the edit. Drugs added in the editor are left out of the request, and the 医药费 is computed from stale contents. The existing test even expects ￥2.70 after the round trip, the bare cost of 3 boxes with no delivery. That number only records the bug.

The fix is an ordering one. I replace the list, notify the adapter and update the count text before the pharmacy goes into the ViewModel, so whatever the observer triggers sees the returned drugs. I could instead pass the new list into the refresh call or re-price a second time after the swap. But the comment already says the ViewModel is scoped to the activity and shared with other screens, so it is better not to widen its contract. Moving the block keeps everything else as it is. The casts on the extras still throw if an extra is missing, exactly as before.

The existing test reopens the editor but changes nothing in it, so it cannot tell the old list from the new one. I switch to startedController so I can call newIntent on the editor with a second WesternMedicineBean: 阿莫西林胶囊, quantity 2. Then I press 确认 and hand the result back. In the prescription, before 修改, the 医药费 was ￥10.70 for 3 boxes at ￥0.90 plus ￥8.00 delivery. After the round trip it should be 3 × ￥0.90 + 2 × ￥0.60 + ￥8.00 = ￥11.90, and the added drug should be visible in the online fragment.

I use idleFor(600) and then one combined assertion instead of idleUntil. Waiting until some price shows up could pass before the stock answer lands, or miss a later overwrite. I want the state after the answer has settled, and I want both the price and the drug's presence checked together.